Across the data library, in-app broadcasts go through a helper whose name is unclear: the type `y0.a_2`, got with `b(context)` and used through one-letter methods such as `d(...)` and `c(...)`. Nobody can tell from reading that these calls send or register local broadcasts. The same events (logout, entity updates, device connect, login results) should keep going out, but through the standard, readable AndroidX local broadcast API, so the code is clear and maintainable.

In this class, `initialize()` stores a `y0.a_2` instance from `y0.a_2.b(context)` in `mLocalBroadcastManager`. `notifyUpdated()` sends entity-update intents through `d(intent)` only when that field is non-null. The invalid-user path builds its own instance from `BaseSettings.getAppContext()` and calls `d` with the START_LOG_OUT intent. By how it is used, `b` looks like the singleton getter and `d` like send-broadcast, and other classes use `c` to register a receiver. I am replacing the type with `LocalBroadcastManager`, `b` with `getInstance`, `d` with `sendBroadcast` and `c` with `registerReceiver`. Only the names change. The null guard, the "stays null until initialize()" behaviour and the intent action strings stay as they are.

I could add a thin wrapper of my own. But the AndroidX class is what these calls already mean, so a wrapper would only add another layer. The switch has to reach every user of `y0.a_2`: PftpFileManager's field and receiver registration, SportPersonalBestList, RemoteService, DataLibraryHelper and other files. A mix of the two types could end up with receivers and senders on separate instances, which would silently drop events. I also need to check that the androidx.localbroadcastmanager dependency is declared in the build. For tests, I want to pin down that an entity update after `initialize()` reaches a receiver registered through `LocalBroadcastManager`, that nothing is sent before `initialize()`, and that invalid user data still produces START_LOG_OUT.